Several screens still call framework methods by short, unclear names such as c(), k(), h() and h0() on fragments, RecyclerViews and the action bar. This makes the code hard to read and hard to build against the normal support-library API. Every such call should use the public method names instead. The behaviour of the screens, including the chapter sections list, should stay exactly as it is.

In ChapterSectionsFragment.init, the application context is taken from c().getApplicationContext(). The RecyclerView then gets a touch listener through k() and a divider decoration through h(), and that divider's context also comes from c(). In the item click listener's touch handler, the row position passed to onItemClick comes from view.h0(childView). These names are unclear, but from how they are used they match requireActivity(), addOnItemTouchListener, addItemDecoration and getChildAdapterPosition. I am swapping each call for the readable one and not touching the logic. The click still fires only when a child view is under the touch, a listener is set and the gesture detector recognises a tap. The handler still returns false so scrolling keeps working. The "nonshareable" flag passed to startContentReader stays as it is.

requireActivity() throws if the fragment is not attached. Because init runs with a view already in hand, the fragment is probably attached by then, but that is worth checking. The same renaming has to be done in other places. ChapterActivitiesFragment uses c(), and RankActivity uses E/w/A on the action bar and h on its RecyclerView. Other files probably need a look as well. A test should check that tapping a row opens the content reader with that row's adapter position, and that the divider still appears.